The MPK installer currently treats a package part that fails to read as skippable, so an install can finish with missing files and still look successful. A read failure should make the whole install fail and be reported. Threads waiting on the installer should also always be woken and see that it has stopped, even when the install throws.

In the part-copy loop, the catch block prints the stack trace, closes the input stream and carries on. A corrupt or truncated part is silently dropped and the installed tree ends up incomplete. I want to rethrow after closing the stream. The outer handlers, the InstallException catch and the generic Exception catch that calls reportInstallResult with -1, then turn that into a failed result. I also close parts after the loop so the archive handle is released on the normal path. Whether it also needs closing when an exception escapes still needs a look.

The other problem is signalling. Right now lock.notify() runs only at the end of the try body, and running = false is set after the synchronized block. When an exception is thrown, waiters are never notified. Even on success, a woken waiter can still see running as true. Moving both into a finally inside the lock fixes this. I use notifyAll because more than one reader may be waiting. A test should give the installer an unreadable part and check that a failure is reported, that waiters are released, and that running is false.